The topic-entry class is named `name_moedl`, a misspelled, lower-case name that breaks Java and Kotlin naming conventions. It is hard to read and search, and it spreads to every place that builds or lists topics. We want a clearly named entry type used consistently everywhere, with no change to app behaviour.

In LnztActivity, `listDatas` is an `ArrayList<name_moedl>`, and the file imports the entity under that name. The entity class holds only a name, a file name and an id. It is also used by ZoneAdapter, TmsModel and every loader in ExamCatalog, so renaming it to `NameModel` means updating every import, generic argument and constructor call in the same change. Otherwise the build breaks. A type alias would leave the old name alive, so a plain rename is cleaner. Other files that may reference the class still need a look so nothing keeps the old spelling.

While I'm in this activity, I'll rename the `onItemClick` override's parameter from `_position` to `position`, the usual name. It doesn't shadow anything, and `clickPos` is still set before `requestOpen()`, which matters because openExercise reads it. There is no behaviour change, so the build compiling and the topic list still opening the tapped item are what to check.